When the share-pool info response is parsed, the two JSON objects are named jSONObject0 and jSONObject, so a reader cannot tell which is the whole server reply and which is its "data" payload. The names should make that plain, since this code decides whether the pool state goes to the error path and fills every ShareContent field. Parsing and behaviour must not change.

Right now the code builds a JSONObject from `info` and checks its "msg" for "error". On an error it logs, calls setsharePoolState(true, 8) and returns. Otherwise it takes the "data" object and copies task_name, task_content, task_type, random_img, qq, weixin, weibo and shareid into ShareContent, each with the same fallback as before. The only problem is the names. jSONObject0 and jSONObject differ by one character and say nothing about their roles, so it is easy to read a field from the wrong level. I'll rename them to `reply` and `data`, which match the "data" key being read. I'm not restructuring anything, such as pulling out a helper or switching getJSONObject to optJSONObject. That would change behaviour when "data" is missing, and this is meant to be a pure rename in step with the similar variable renames in the other share and HTTP classes.

Both names are local to this block, so no other code needs to change, but I still need to check that `data` doesn't shadow a field or another local in the enclosing method. A test should feed in a reply with msg "error" and check that the state call and early return still happen. It should also feed in a full "data" object and check that every ShareContent field is filled, and that the defaults ("null" and -1) apply when keys are missing.